The extension-picking screen works, but its code is hard to follow. The method that applies a picked format takes a parameter called `str`. The view built in `onCreateView` is held in a variable called `inflate`. The source label is reached through a throwaway `textView` alias. Nearby screens and helpers have the same kind of unclear names and raw literals. I'd like the names to say what the values are, so the next person can see what this step does without tracing each variable. Nothing a user sees should change: the same formats, the same refusal toast, the same restored state.

When a format is tapped, `setExtension` compares it with the input file's extension. `FileUtils.getExtension` is trimmed and the match ignores case. On a match it shows the "already in format" toast and returns, so the earlier choice stays. Otherwise it sets the destination label, marks `extensionSelected`, and stores the extension with a leading dot through `FastVideoConverterApp.setOutputExtension`. `onCreateView` inflates the layout, finds the source and destination labels and the six format views, and wires the six to this fragment. It shows everything after the last dot of the input path as the source extension, and restores the label and flag from the bundle if one exists.

None of that is wrong. The trouble is the names. `str` says nothing about what the argument is. `inflate` reads like a verb, not a view. The `textView` local is just a second name for `this.sourceExt`, used once, so a reader has to stop and check that they are the same object. I'll rename the parameter to `extension` and the inflated root to `view`, and call `setText` on `this.sourceExt` directly.

I'm keeping this to renames and leaving out any restructuring. I could also pull the six `findViewById`/`setOnClickListener` pairs into a loop or a helper. Mixing that in, though, would make it harder to be sure behaviour is unchanged, and the goal here is clarity at no risk. The existing comments already describe the behaviour, so they stay as they are. That includes the case-insensitive refusal, the dot being prepended, the whole path showing when there is no dot, and the restore touching only the label and flag, not the stored output extension. These are the edge cases I must not disturb, and because only names change, they carry over unchanged.

The same cleanup applies elsewhere:
- In `ConvertFragment`, `inflate` becomes `view`, and `strArr` becomes `command`, including in the doc comment that says it must be non-empty.
- `DialogHelper` gets `Context.LAYOUT_INFLATER_SERVICE` in place of the string literal and `Intent.FLAG_ACTIVITY_NEW_TASK` in place of 268435456. It also drops the needless `(String) null` cast and the explicit `Object[]` wrapper in `String.format`.
- `VideoListAdapter` renames the misleading `position` parameter of `createVideoHolder` to `viewType`, returns the holder directly, and passes the path to `execute` as a plain varargs argument.
- `PermissionHelper` compares against `PackageManager.PERMISSION_GRANTED` instead of 0. It also renames its request-code variable to match the permission it actually requests, which is READ, not WRITE. The value stays 100, so whatever handles the result probably needs no change, but I'll check where that code is read.

Tests should pin the behaviour, not the names:
- Picking the input's own extension in a different case still shows the toast and leaves the prior selection.
- Picking "avi" stores ".avi" and sets the label to "avi".
- The source label shows "mkv" for "/v/clip.mkv".
- Recreating with a saved bundle restores the label and the selected flag.